When several notifications from the app are showing, only the newest one works. Every notification's tap intent is created with the same request code and cancel-current semantics, so posting a new notification silently invalidates the tap action of every earlier one, and tapping an older notification does nothing. Users expect each visible notification to open the content it describes. Conversation notifications, which are meant to replace one another, should keep that behaviour. Tapping one should still launch its target only once.

Both notification paths in NotificationManager build a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. The single-activity path calls PendingIntent.getActivity, and the stacked path calls getActivities. Android matches pending intents on request code together with the intent's identity, and the extras do not count toward that match. So every new notification cancels the pending intent held by any earlier one. The notifications stay in the tray because each non-conversation one gets a fresh ID from notificationId.incrementAndGet(), but their tap targets are dead. The existing comment even admits that tapping an older notification does nothing.

My fix is to compute the notification ID once, before building the PendingIntent, and use that same value as both the request code and the notify ID. Each notification then owns its own pending intent, and FLAG_CANCEL_CURRENT only replaces an intent for the same ID. I could drop FLAG_CANCEL_CURRENT or switch to FLAG_UPDATE_CURRENT while keeping code 0. That would still leave all notifications sharing one intent, and older taps would open the newest content. Tying the request code to the notification ID is the cleaner invariant. It also means incrementAndGet runs only once per notification; otherwise the counter would skip values and the two numbers would drift apart.

In the stacked path, the ID is currently chosen inline in the notify call: 237 when action is non-null and its name, lowercased, is "conversations", otherwise the next counter value. I'll move that expression up above getActivities and reuse it in notify. Conversation notifications then share request code 237, so a new one cancels the previous conversation intent. That matches them replacing each other in the tray. Any other notification keeps its own intent. The null check on action has to stay in place. I'll also rewrite the comment so it describes the new scoping.

A test should post two ordinary notifications and confirm that tapping the first still opens its own SourceInfo. It should post two conversation notifications and confirm that only one is visible and that it opens the latest content. It should also check that a second tap on the same notification does nothing, because FLAG_ONE_SHOT is still set.